The history tests fail when they run shortly after midnight. The day view test reports a location one minute in the past, and the adventures test posts a walk that starts 30 minutes ago and lasts 20 minutes. The app counts the phone's calendar day, so near midnight these times fall on yesterday. Then the place or adventure is not listed under today and the test fails for no real reason. The tests should pass at any hour of the day. Their timestamps should always fall on the local calendar day the app treats as today.

Right now theDayViewShowsTodaysPlacesAndNoneForTheDayBefore reports a point at Instant.now() minus one minute. todaysAdventureIsListedShownAndDeleted builds a start at now minus 30 minutes, truncated to seconds, with an end 20 minutes after that. Both tests expect the data under "today". The app's day view and adventure list go by the phone's local calendar day. So in the first half hour after local midnight the adventure's start is on the previous day, and in the first minute the reported point is too. The tests are tied to the clock and fail only at certain hours.

I'll add a small helper, todayAgo(Duration). It takes now minus the duration, truncated to seconds, and clamps the result to local midnight. Midnight comes from LocalDate.now() at start of day in ZoneId.systemDefault(), which should match how the app decides "today" on the device. Using the real clock keeps the data looking like what a user would produce. I could freeze or inject a clock instead, but that would mean changing how the app reads time, and a clamp in the test is enough. I keep the truncation to seconds because the adventure payload goes to the backend as an ISO string. Applying it to the reported point as well costs nothing.

For the adventure, start and end each go through the helper: start at 30 minutes ago, end at 10 minutes ago. That keeps the 20-minute span on normal days. Right after midnight both may clamp to midnight, giving a zero-length adventure. It is still on today, though I should check that the backend accepts an end equal to the start. There is one more edge case: if the date changes between computing now and computing midnight, the clamp uses the new day's midnight, and the result is still today. Separately, the shared driver's awaitText should step one more frame after the text appears. A freshly laid-out view only gets its data binding listeners on the next frame, and clicks made straight away would otherwise be lost.

The tests should show that, whatever the wall-clock time, the reported place shows up in today's day view with nothing the day before, and that the adventure is listed, shown and deleted under today.